On the comments list screen, a failed load leaves things in a bad state. Going offline, a network failure or a bad list response stops the refresh spinner. But the list can stay stuck in one pull direction, and a pull-up that failed still counts as a page loaded, so the next pull-up skips a page. A malformed response fails without any message. When the count request reports nothing, old rows stay on screen. The helper meant to end a refresh only acts when nothing is refreshing. Failures should leave the list consistent, retryable, and honest about having no data.

Right now `queryFromServer` has three ways to fail. When offline it shows the no-connection toast and calls `onRefreshComplete`. `onFailure` also calls `onRefreshComplete` and then picks a message based on whether the error was a `ConnectTimeoutException`. The parse `catch` in the success handler only prints the stack trace and ends the refresh. The comment on the offline branch says outright that `page` keeps whatever value the pull handler gave it. So if a pull-up has already advanced `page`, a failed load never gives that page back, and the next pull-up asks for the page after the one that was never loaded.

The refresh mode has a similar problem. The new comment says both directions are "restored", which means something earlier probably narrows the `PullToRefreshListView` to a single direction. That could be the pull handler or the success path when no more data is available. I still need to check where that happens. Whatever the source, a failure should not leave the user able to pull only one way, so every failure path should set `Mode.BOTH` again.

So the offline branch, `onFailure` and the parse `catch` each get the same three steps: end the refresh, set `Mode.BOTH`, and decrement `page` only when `isUp` is true and `page > 1`. The `isUp` check makes sure a pull-down that failed does not touch the page. The `page > 1` check keeps the page from dropping below the first page. I considered a single shared helper for this, but the three copies are small and each sits next to the message that belongs to it, so I'll keep them inline for now. The parse `catch` also shows the "暂无数据，请重新刷新！" toast, so a malformed response no longer fails silently. The `catch` around the org parsing gets the same toast.

In the count request, `onFinish` only calls `setEstimatList` when `totalNum > 0`, and the comment there says that on failure, bad JSON or all-zero counts the list keeps its current rows. That means someone who changes filters or dates and gets zero back still sees stale comments. I'll add an else branch that clears `mDatasComment` and calls `notifyDataSetChanged` on `mAdapter`, and update the comment to match.

`setTempRefresh` has its check backwards. It calls `onRefreshComplete` only when `!isRefreshing()`, which means a refresh that is actually running never gets ended there. Flipping the condition fixes that. I'll also pass `mContext` as the first argument to the `post` and `get` calls on `client` and `client1`. That probably ties each request to the context, so it can be cancelled by context and not only through the last client stored in the shared `client1` field. I still need to check how `onDestroy` cancels requests before relying on this. The comment about the org request sharing `client1` stays as it is.

For tests, a pull-up while offline with `page` at 2 should leave `page` at 1 and the mode at `Mode.BOTH`. The same pull with `page` at 1 should leave it at 1. A pull-down failure should not change `page`. `onFailure` and a malformed success body should each restore the mode and page the same way, and the malformed body should show the toast. A count response that sums to zero, or fails, should leave the adapter empty. Calling `setTempRefresh` while a refresh is running should end it.